The AppLovin interstitial loader still reports its analytics events through the old catch-all fields (extra, extra2, objectId, objectType, domain, duration, placementId). Other interstitial code is moving to descriptive fields such as bidId and adServer. Until this loader moves too, its load failures, waterfall errors, display failures and ANA/APS floor violations will not match the reworked tracking call and may not build. Each value needs to go into a field that says what it holds: ad unit, bid, bidder, creative, latency and so on. Then the events are readable and line up with the other interstitial events.

Today every analytics.track call in this loader passes the ad unit positionally and spreads everything else across generic slots. "AppLovin Ad Load Failed" puts the error code in extra, the message in extra2 and the ANA bid id in objectId. "AppLovin Waterfall Error" uses those slots for each mediated network's error. It also puts adLoadState's ordinal in objectType, the outer error code in objectId, the mediated network's name in domain and latencyMillis in duration. The display-failure and floor-violation events put the AppLovin CPM in duration, converted with toLong(), the placement in placementId and the network name in domain. Reading a dashboard means knowing this private mapping.

Tracking is moving to descriptive parameters. The other interstitial call sites rename objectId to bidId and objectType to adServer. This loader is one of the heaviest users of the old names, so it has to move too, or it will probably stop compiling against the reworked track signature. I will pass everything by name, adUnitId included, so that each call shows what each value means.

The mapping is not a rename table. I choose a field per value, using what the data is. The ANA bid id becomes bidId. Error codes and floor prices become value. The mediated or winning network name becomes bidderName. Real network latency becomes latencyMillis. The placement becomes label. creativeId holds the creative id in display failures and floor violations. Its use for error messages, and supplyPartnerName's for the waterfall load state, fit less well. The outer error code going into bidId in the waterfall event also fits poorly. These spots need another look once the field set settles. I won't copy the shared helper's choice of adServer for objectType. In the waterfall event that slot carries a load state, not an ad server. Elsewhere domain and placementId stay as they are. Here the network name and placement fit bidderName and label better.

The CPM goes into requestMillis. I drop the toLong() conversions on cpmPennies and on appLovinAdValue. That only works if requestMillis accepts those types as they are, so I need to check the new signature. If it takes a Long, the conversions must come back. The comment above the floor check names the field that carries the CPM, so it must change to requestMillis. Otherwise it points readers to a field that no longer holds it.

Nullable inputs stay nullable. A load failure can arrive with a null error and a null anaBid. In the APS branch no bid id is sent, as before. The floor checks are still strict greater-than comparisons that only track and log. The ad is still not rejected, and the waterfall loop still runs only when error is non-null. None of that control flow should move.

Outside this file, the shared trackEvent helper, the ANA interstitial, its activity and the cache are being updated in step. Any remaining objectId or objectType callers in the project still need a search. A test should use a fake Analytics to drive one load failure, one waterfall entry, one display failure and both floor violations. It should check each value lands in its new named field, especially the CPM in requestMillis with its expected type, and that nulls pass through unchanged.